The /sudo command does not work. When Bob runs "/sudo Alex heal", Alex should run heal as if they had typed it: a hurt Alex is restored to full health and Bob sees the "Der Befehl wurde ausgefuehrt!" confirmation. Today Alex is not healed.

In SudoCommand, once the target is found with Bukkit.getPlayer(args[0]), the command text is built up from the remaining arguments. The builder starts as " " rather than an empty string. So the string handed to the target probably begins with a stray leading space, and the server then fails to resolve it as "heal". I could trim the result just before dispatching. But the space has no reason to be there at all, so starting from "" fixes the cause at its source. I still need to check how the loop joins the arguments, so that a multi-word command comes out with single spaces and nothing left at either end.

The test should show the real effect, not just the message. The cb.sudo and cb.heal permissions are granted to Bob and Alex at join. Alex is hurt, Bob runs "/sudo Alex heal", and looking at Alex must show health 20.0 and food 20. Bob must also receive the prefixed success message.